The park-list home screen has drifted from the other map home screens, and the shared address-search helpers can no longer drive it the same way. Its search adapter, geocoding task, park request task, selection callback and static accessors all use their own names. Its restart hook clears the search instead of rebuilding the fragments. It also gives the search code no way to report a failed lookup. The screen should expose the same callback and hooks as its siblings, rebuild its view after a search, and show the no-network dialog when the address lookup fails.

Right now the activity keeps three fields for its search flow. `suggestionAdapter` backs the autocomplete box and is created once in the menu setup, then reused. `searchTask` is the geocoding lookup and `routeTask` is the park list request. Both tasks are cancelled in `onDestroy`, after the progress dialog is dismissed. Selection from the list arrives through `onParkChosen`. The static helpers that the watcher and click listener call are `restartFragments`, `forwardAddress` and `getSearchField`. `restartFragments` calls `resetSearch`.

The sibling screens are converging on a common vocabulary. ChargingStationHome and ScheduledEventHome both expose `onPoiSelected(poi)` and an `addressTask` field. ChargingStationHome and WeatherHome also use `addressAdapter`, while ScheduledEventHome moves to `suggestionAdapter`, so the adapter name isn't uniform yet. This screen's names don't match, so the search helpers probably can't be shared or written uniformly. Renaming `onParkChosen` to `onPoiSelected` should also line the method up with what `PoiListener<Park>` expects; I should confirm against the interface. I'll rename the fields to `searchAdapter`, `addressTask` and `parkTask`. `parkTask` says what that request actually fetches, which `routeTask` did not. The static helpers become `selectAddress` and `getSearchBox`.

Two behaviour points go beyond naming. First, `restartFragments` should call `updateView`, because after a search the fragments need rebuilding for the new location. Clearing the search state with `resetSearch` leaves the list and map stale. Second, the geocoding helpers need a static entry point, `showSearchError`, that forwards to `showNoNetworkDialog`. That way a failed lookup shows the same dialog as other network failures instead of failing silently. I want `showNoNetworkDialog` to be reachable from this class, so I need to check that it is defined or inherited. The comment in the two-pane setup refers to `onParkChosen` and must now say `onPoiSelected`. Its note that `detailsFragment` must be non-null still holds, because the method body is unchanged.

Every caller has to move too. `AddressSearchWatcher` and `ResultClickListener` probably assign `addressTask`/`parkTask` and call the renamed statics. `ParkListFragment` and `WelbeViaFragment` probably invoke the selection callback through the listener. Any of these still using the old names will fail to compile, which at least makes the sweep easy to verify.

Tests should pin down four things:
- `restartFragments` rebuilds the view rather than clearing the search.
- `showSearchError` raises the no-network dialog.
- `onDestroy` cancels both the address and park tasks when they are set, and tolerates either being null.
- The adapter is created only once across repeated menu rebuilds.

Selecting a park in two-pane mode should still reach `detailsFragment` through `onPoiSelected`.